The Fuli page's user-info refresh no longer builds, because it still uses old names for the view-model state, the ad-gate getters, the flip-card reset and the pending flag. Please update it to the current members so the project compiles again. Behaviour must not change: both success and failure update the header-related values and reset the flip cards, and the pending flag is cleared afterwards.

Right now RefreshFuliUserInfo writes coinState, redPacketState and cardProgressState from gate.coinValue(), redPacketValue() and cardProgressValue(). It then calls resetFlipCards2() and clears interstitialShowing. These names, apart from coinState, no longer match FuliViewModel or its adGate, so this file breaks the build. The neighbouring loaders are already moving to the current API, for example getRewardedEcpmYuan() on the gate. I'll map the three values to advCoinState from getAdvCoin(), floatingIconState from getAdvCash() and exchangeRate from getRewardedEcpmYuan(). I'll call resetFlipCards() and clear hasPendingAction. I still need to check that each of these exists with a matching type. The exchangeRate mapping especially needs a look, because it replaces the card-progress value.

I'm keeping the structure as it is. onSuccess also stamps lastActionTime and calls updateHeader. onFailure mirrors the same three assignments and the reset, then logs the error. The flag is still cleared after onFailure() runs, so it stays skipped only if fetchSettings throws. I could pull the repeated assignments into a helper, but I'll leave that out so this stays a pure rename. The Chinese comment in onFailure still names resetFlipCards2(). I should update it so it doesn't mislead. A test should show three things for both outcomes: the three states equal the gate values, the flip cards are reset, and hasPendingAction ends up false.